The global config tracks which list module/tab is active under several overlapping field names, so screens returning to the main list may send inconsistent MODULE_KEY values. Collapse them into one shared value that every screen, including the person info screen, reads and resets.

Right now PersonInfoActivity reads AppConfig.currentModule when onBackPressed sends the user to MainListInfoActivity. It also sets currentModule to 100 when loadLocalUser returns null, before it opens EntranceActivity. Other screens pass moreModule, defaultModule, homeModule or moduleKey as MODULE_KEY. So the index the list screen receives depends on which screen the user came back from. The login task already sets the module to 100 and says the global value mirrors MODULE_KEY, so one field is clearly meant.

I am renaming the config fields together across the callers and not adding a mapping between the old names. Aliases would keep the inconsistency alive. Both uses in this file have to move: the back navigation and the 100 reset. Otherwise the reset writes to a field nobody reads. The same config cleanup also renames the user id, role, phone/password and refresh flags in other files. Any remaining references to the old names still need a look. A test should check that the back press puts the shared value into MODULE_KEY without finishing the activity, and that with no local user the shared value becomes 100 and the entrance screen opens.